The job progress monitor dies quietly when a running command reports progress data whose description is null. From that point no more progress updates are saved to jobs, and listeners stop receiving infoChanged notifications, even though jobs keep running and finishing. Any unexpected runtime failure while collecting progress has the same effect. The monitor should treat a missing description as an ordinary value and compare it safely. It should also keep running after an error in one collection pass, log that error, and try again on the next cycle. Progress reporting needs to stay alive for the whole life of the server.

In each cycle, the monitor's background loop sets the admin user id through Service.setUserId and fetches every command via SGAService.getAllSGACommands. For each CommandInfo that has progress data, it looks up the Job by id. It then calls info.getProgressData().getDescription().equals(job.getProgressInfo()). When the description is null, that call throws a NullPointerException. Nothing in the loop body catches it, so the exception probably escapes the runnable and the monitor thread ends without a trace. The per-listener try/catch covers only infoChanged, not the collection step.

I see two fixes, and I want both. The comparison itself should use Objects.equals. That way a null description compared with an existing progress string counts as a change, and null compared with null counts as no change, so nothing is written. That is the correct meaning: going from "step" to no description is real new information and should be saved and announced. I also want to wrap the whole collection-and-notify block in a try/catch for RuntimeException that logs through Server.logSevereMessage. A bad DAO call or a surprise from SGAService will then cost only that one pass, and the loop will still reach its sleep and next iteration. I catch RuntimeException rather than Exception because the body declares no checked exceptions, so a broader catch would gain nothing. The listener notification goes inside the same try. I leave its existing inner catch alone so that one failing listener still cannot stop the others from hearing about the change.

Edge cases: with a null description, job.setProgressInfo(null) sets the stored progress to null, and updateJob then saves it. I should check that the DAO accepts a null progress field. If one job's lookup fails, the rest of that pass is skipped, but the next pass picks it up again, which is acceptable.

Related hardening in the adapter fits here as well. In the adapter, extra properties that are not Strings should be converted with toString instead of a cast that can throw. The output-file paths should stop using printStackTrace and throw InternalServiceException. In the adapter test, the job should sleep before echoing "step" and wait until EXECUTING is seen. The test then sets the progress data of every command to a ProgressData with a null description. The expected order is still EXECUTING, step, FINISHED. Reaching FINISHED with "step" recorded shows that the monitor survived the null description.